The permission result handler is hard to read and risky to edit. Its dialogs fetch strings by raw integer IDs, so nobody can tell which title, message or button text is used without looking each number up. Its toasts pass a bare 0 for duration. Every branch also reads MainActivity.INIT_MARKER into a local that is never used. I want the handler to name its string resources and toast durations plainly, and to drop the dead reads, with no change in behaviour. The same cleanup applies across the related listener and helper classes, so later edits cannot pick the wrong string by mistake.

Right now the handler switches on a kind value. The capture branch shows "Failed to capture image" when the result is false or the image URI was never set. The camera branch either launches the camera or counts denials. The storage branch does the same for READ_MEDIA_IMAGES on API 33 and up. The default branch covers notifications. Each branch that shows a toast passes the literal 0 as its duration. Both denial dialogs, the MaterialAlertDialogBuilder for camera and the plain AlertDialog for storage, get their title, message and button labels through activity.getString with ten-digit integers such as 2132017634 and 2132017386.

The problem is legibility, not correctness. A reader cannot see that 2132017634 is the "permission required" title, or that the two dialogs share a title and buttons but differ in message. That shared structure is exactly what the comment above the storage dialog claims, and nothing in the code lets you check it. Raw integers are also fragile: if the resource table is regenerated, a hard-coded number can silently point at a different string or at nothing. The bare 0 in Toast.makeText has the same flaw in a smaller way, because it only means "short" if you already know that.

My plan is to import the app's R class and replace each integer with the matching R.string name: permission_required, go_to_settings, cancel, the camera "permanently denied" message and the storage "permanently denied" message. Every toast duration becomes Toast.LENGTH_SHORT, which has the same value as the 0 used today, so toast behaviour stays the same. I am keeping the long generated resource names as they are rather than renaming them. Renaming the resources would touch the XML and every other caller, which is more than a readability pass needs.

The `int i = MainActivity.INIT_MARKER;` locals are never read anywhere in the branches. I will delete them. One thing to confirm first is whether reading that static field is relied on to trigger class initialization of MainActivity. It probably is a compile-time constant or at least harmless, since the handler already works on a live MainActivity instance, but I will check its declaration. Removing the local in the capture branch's else leaves that else block empty. That is harmless, and the comment after it still explains that the toast runs on both paths. Similar INIT_MARKER locals (in DialogDismissListener also read from StylishTextActivity and Templates, not only MainActivity) and literal constants appear in DialogDismissListener, ActionRunnable, DelayedAction, UpdateSnackbarHelper and AppUpdateHandler. Those get the same treatment: View.VISIBLE and View.GONE replace 0 and 8, and ViewGroup.LayoutParams.WRAP_CONTENT replaces -2. The ad-ID lookups in TemplateListFragment and ImageDetailActivity switch to R.string.admob_native_inside.

The edge case that matters most is the ID mapping itself. If I map a number to the wrong name, it still compiles but shows the wrong text. So I will check each integer against the generated R values before swapping it. That matters most for the two message strings, because they are the only place where the two dialogs differ.

A test should pin down the user-visible behaviour that must not move. A denied camera permission with a denial count of 2 or more, or with the rationale false, should show a non-cancelable dialog whose title, message and button labels match the named resources, and the storage path should do the same with its own message. Below that threshold with the rationale true, a short toast with the existing text should appear. A false capture result should still produce "Failed to capture image".